The template model classes use accessor names that don't match what their fields mean. A symbol's SVG sits in "description", its server id in "name", and a text template's font size in "maxLength". The fields should be named after what they actually hold, such as serverId, svg, fontSize, useAsDefault and drawingTemplateId, so that mapper, database and test code read correctly and are harder to get wrong.

Right now the test builds a SymbolTemplate by putting the server id "kast" through setName and the SVG markup through setDescription. It builds each TextTemplate by putting the name through setName and the font size of 4 through setMaxLength. Those setters are being used as generic slots. The mapper shows the same misfit: it copies getExternalId into setName and getFontSize into setMaxLength. Readers have to know the hidden mapping, and the SymbolTemplate's real display name ends up in setLabel.

I'm renaming the model fields after their meaning instead of adding comments, because the database columns already use names like serverId, svg, fontSize and drawingTemplateId. FormMapper, FormsDatabase, DrawingRulesTest and this test all have to switch to the new accessors together. The Parcel read order in TextTemplate must stay the same so nothing that is already parcelled breaks. The test values don't change, so this test still pins down that SymbolTemplateWrapper and TextTemplateInfo see "kast", the SVG and font size 4 through the new names. Any other callers probably still need a look.